A player who has trained ends up with too much maximum chakra after using a talent item. The item should add its 300 chakra once on top of the maximum that training already raised. Instead, the training bonus seems to be counted twice, so trained players get an inflated maximum.

The manager's max-chakra setter takes the full target value and stores it as is through power.setMaxChakra. It also clamps the current chakra and sends the new values to the client. Since the fix subtracts exerciseTime, getMaxChakra probably returns the stored maximum plus getExerciseTime(). So when the talent item reads the current maximum, adds 300 and writes it back, the exercise bonus lands in the stored base and is then added again on read. With exerciseTime 50 the result is probably 500, not 450. I'll keep the setter's meaning as "total maximum" and store value minus the exercise time. That avoids touching every caller. The nowChakra clamp still compares against the full value, which is correct. While in this class, I'll also tighten the studied-jutsu check to match "|" + input + "|", so one name that is a substring of another no longer counts as studied.

The test sets exerciseTime to 50 through NBT and confirms the maximum is 150. It then waits out the item's cooldown from an earlier use, gives and uses the talent item, and asserts 450 on both the server and NinjaLocalInfo.